When the app is set to the bottom-navigation theme, the home screen still tries to build the slide-out navigation drawer after loading, and it refreshes the drawer's adapter, which may not exist. Home should load and refresh cleanly under either theme without touching a drawer that is not there.

After the delayed refresh finishes, HomeFragment always calls MainActivity.setNavigationDrawerView(). When header data is set, it also always calls MainActivity.navigationDrawerAdapter.notifyDataSetChanged(). Both assume the slide-navigation layout. Under the "theme_bottom_navigation_view" value of the "theme_type" preference, the drawer is probably never set up. Building it there is wrong, and the adapter is probably null, so the notify call would throw.

I'll read "theme_type" from StoreSharedPreference, defaulting to "theme_slide_navigation_view", and skip setNavigationDrawerView only for the bottom theme. For the adapter I'll use a plain null check instead of the theme check, because a null guard also covers any path where the drawer hasn't been built yet. ThemeUtils.changeDrawerMenuColor is left as is; whether it tolerates the bottom theme still needs a look. A Robolectric test should launch home under both themes. It should check that the drawer items appear only in the slide theme and that the bottom theme refreshes without crashing.